Our Compose screens still resolve localized text through the project's own StringResources wrapper, which has separate calls for plain text (stringResource, resolve) and formatted text (formattedStringResource). We want every composable, starting with the user rating screen, to read its strings straight from the moko-resources Compose API. That gives the codebase one consistent way to look up localized strings. The rating screen's submitted message, undo label, rating option labels and close description should all show exactly the text they show today.

In the rating composables, four strings come from StringResources.stringResource(resource, composerImpl): ratingSubmittedMessage, undoAction, the label from feedbackRating.getTextResource(), and closeDescription. Other screens do the same lookup through a separately named resolve call, and formatted text goes through its own formattedStringResource. The lookup has several entry points that do the same job. The aim is to route all of it through moko's StringResourceKt.stringResource. For this file I also need to confirm that the type getTextResource() returns is a moko StringResource; it probably is, since the Strings entries beside it are used the same way.

I am calling moko directly rather than fixing up the wrapper, because the wrapper adds nothing over the library function. The moko composable takes the composer plus a trailing changed-flags int, and I pass 0 there, as the other call sites do. The submitted message is still resolved inside its replace group (180116625), before the AnnotatedString builder uses it. The undo label is still read right after that group closes. I am not changing the group keys or the dirty checks. Each file needs the dev.icerock.moko.resources.compose.StringResourceKt import.

The same swap has to happen across the other composables: dialog components, returnables guide, badge, UI helpers, recipe list, notification badge and shopping list. The formatted dialog subtitle moves to the overload that takes an Object[] of arguments. The favourites title reference moves from AppResources to Strings, so I need to check that Strings.favouritesTitle exists. A test should check that the rating screen renders the same submitted message, undo label, option labels and close content description as before, and that the selected option's label is still emphasized.